The product detail popup helper no longer builds against the reworked product detail screen and complaint data. Its complaint, share and QR code actions reach the screen's presenter and set the seller on the complaint data in ways that no longer resolve. The menu should keep working: a complaint should still carry the seller who receives it, and sharing and the QR code should still use the loaded product's share link.

Right now the helper reads act.presenter in three places: the complaint click, which reads productInfo when clicked, the share dialog's ShareBean and the QR Flowable, which both read shareUrl. The complaint path sets the seller through a field named f on the complaint bean, and that name is unclear. The complaint bean is being rewritten as a Parcelable with a readable receiveId field that it writes to and reads from the parcel after productId. The constructor still takes no seller, so the helper has to keep setting it separately. The activity is moving to a host interface that exposes getPresenter() as a function. Probably the activity overrides that in Kotlin, so property syntax no longer reaches it. That is why I call getPresenter() directly. I don't want to add a presenter property on the activity just to keep the old syntax. One accessor declared by the host is enough.

Behaviour otherwise stays as it is. The product is still read when the click happens, so a product that loads after the popup is built is still used. A null product still shows the toast and returns. The complaint fragment still opens only after the login check passes. A test should check three things. The complaint fragment's argument should carry product.userId as the receiver through parcelling. The share bean and the QR encoding should both use the presenter's shareUrl. A click before the product loads should only show the toast. I still need to check the other callers of act.presenter and the old field f elsewhere.